When a row is recorded as updated in the data control, the code checks whether that row is already in the updated list. This check misses rows whose key attributes are equal but are distinct objects. The same logical row can then end up in the list twice. Matching should go by value so that each row appears only once.

Right now the loop over m_updated compares the first two attributes of each stored row against the incoming row using ==. That is reference identity. Attribute values such as String, Long, or other boxed numbers are often separate instances even when they hold the same value, so the check usually fails and the existing entry is not removed. I'll switch both comparisons to Objects.equals. That gives value equality, handles a null attribute on either side without throwing, and still treats two nulls as equal. Calling equals directly on r.getAttribute(0) would throw when the attribute is null, so it is not a good option. I also need the java.util.Objects import.

The remove-then-break pattern inside the for-each stays as it is. It only works because of the break, and the comment already says so. A test should put a row into the updated list and then update a different Row instance whose first two attributes are equal but freshly constructed, such as new String values. The list should end up with a single entry for that row. A second case should cover null attributes in those positions.